The constructor and helpers of PoiDetailView are hard to read. Gravity and visibility are passed as bare integers such as 16 and 8, and comments have to explain what those numbers mean. Parameters and locals have cryptic names like pd, pl, iparams, nameeng, starparams1 and sp. There is also a redundant cast when reading from the links list. Please make the class readable without changing behaviour: the same rows, the same order, the same layout and the same hiding rules. Future edits to the detail rows should not require decoding magic numbers or abbreviations.

Right now the PoiDetailView constructor takes a PoiDetail named pd and a PoiLink named pl. It sets gravity with setGravity(16) on creditLayout, creditText, infoLayout and each of the seven detail rows: tips, prices, transportation, hours, phone, website and address. It hides views with setVisibility(8) in several places: the image container when paper is null, linksLayout when it has no children, and descView, creditLayout and bottomDivider in updateContent. Two comments have to say that 16 is Gravity.CENTER_VERTICAL and 8 is View.GONE. That tells me the literals are a readability cost the code is already paying for.

The fix is to use the framework constants themselves. Gravity is already imported, because headerLayout uses Gravity.CENTER_HORIZONTAL and starLayout uses Gravity.RIGHT. View is not imported, so I need to add android.view.View. Gravity.CENTER_VERTICAL and View.GONE are compile-time constants with exactly those values, so the bytecode behaviour is identical. Once the constants are in place, the explanatory comments lose their "16 is…" and "8 is…" prefixes. I keep the rest of each comment, for example the note that a GONE image container gets no taps, so the click listener never runs without a paper, because that part still says something the constant does not.

The renames follow the same reasoning. pd becomes poiDetail and pl becomes poiLink, both in the constructor and in addDetailRows, and the constructor's doc comment has to name the new parameter names. iparams is the shared layout params for every info row, so rowParams describes it better. The existing comment says iparams, imageLayoutParams and textLayoutParams are shared by all rows, and it must be updated to match. In addDetailRows, nameeng and nameengparams become nameView and nameParams. The outer starparams becomes starLayoutParams and the per-star starparams1 becomes starParams, which makes clear which one sizes the container and which sizes each icon. In linkifyUrls, sp becomes spannable, and the comment that refers to offsets read from sp needs the same update.

The cast (PoiLink) links.get(i) in populateLinks is probably redundant if links is a typed list. I should confirm what the declared type of that list is before dropping the cast. If it were a raw List, removing the cast would not compile. The -2 and -1 LayoutParams literals are tempting targets too, but I leave them, to keep this change focused on the numbers the comments already apologise for.

The main edge case is name shadowing. The local imageLayoutParams already hides the field of the same name, and the existing comment says so. I must not introduce a new collision: rowParams, nameView, starParams and starLayoutParams need to be checked against field names in the class. I also must not rename a local onto rowPadding, which is a field used in every row's padding. The renames stay inside a single constructor, method or block, so nothing outside this class should need to change. No other file refers to these parameter names.

For testing, behaviour should be unchanged, so a test should pin down that behaviour rather than the names. With a PoiDetail where only some fields are non-empty, infoLayout should hold one divider plus one row per non-empty field, in the fixed order. Each row should report Gravity.CENTER_VERTICAL. With paper null, the image container, descView, creditLayout and bottomDivider should be GONE. With no links, linksLayout should be GONE. An empty imageAuthor should hide both the credit row and the divider above it.